The main application window class in com.evnorex.personal.view is being renamed to MainFrame, and every place that still refers to MainWindow breaks the build. TagPropertiesButton and its callers need to use the new name so the project compiles again, with no change in behavior.

Right now TagPropertiesButton imports com.evnorex.personal.view.MainWindow, keeps a MainWindow field named frame, and takes a MainWindow in its constructor next to the TagsPanel. The main window class is being renamed to MainFrame, so these references will no longer resolve. This is a pure rename. I am updating the import, the field type and the constructor parameter type. I am not adding a compatibility alias or a subclass named MainWindow, because that would leave two names for one window. The same substitution has to happen everywhere else the class is referenced: NavigationEventHandler, MainWindowDropHandler, AutoHideFrame's cast, WindowPosProc, the dialogs, BrainViewManager, PopupMenuHandler, and WelcomePanel's static userSettings access.

I am keeping local names such as frame, tmpFrame and mainWindow as they are, to keep the change small. Whatever code constructs TagPropertiesButton, probably TagsPanel, still needs a look to confirm it passes a MainFrame. The test that matters is that the project compiles, that nothing imports MainWindow any more, and that the tag properties button still opens as before.